Several screens, such as publishing a dynamic, the black list, customer service, the album and real-identity flows, still use the LoadingDialog2 progress dialog while the rest of the app uses the standard LoadingDialog. The goal is one shared loading dialog across these screens, so waiting states look and behave the same everywhere and only one dialog class has to be maintained.

In PublishDynamicActivity the field loadingDialog is typed as LoadingDialog2 and is created with new LoadingDialog2(this) right after the ViewModelProvider call. A LoadingDialog2 field also appears in CustomerActivity, BlackListActivity, SetRedEnvelopePhotoActivity, BindBankNextActivity, RealIdentityNewActivity, MyAlbumFragment, FaceRecognitionFragment and RealIdentityUploadImageFragment, and all of them except CustomerActivity create it with new LoadingDialog2. The fragments pass their host activity to the constructor. The fix is to switch the import, the field type and, where there is one, the constructor call to app.ui.dialog.LoadingDialog in each of these classes. The field names and the constructor argument stay as they are.

I am swapping the type in place instead of wrapping or subclassing, because every caller only builds the dialog with a context and keeps it in a field. I still need to check that LoadingDialog offers every method these classes call on loadingDialog, such as show and dismiss variants or any message setter. A signature mismatch would break the build or change behaviour. I also need to check that no other file still refers to LoadingDialog2 before retiring it. Tests should confirm each screen still shows the dialog during a request and dismisses it afterwards.